The fragment subscribes to its view model's LiveData through an unclear method named `i`, where the standard `observe` call is expected. The same pattern appears in other fragments, and elsewhere `p` is used where `setValue` is expected. Subscriptions should read as plain LiveData observation so the code is clear and consistent with the rest of the project.

Right now the category selection fragment registers three observers with `i(this, ...)`. In `observeErrors` it shows the error dialog for `getDetailErrorResult()`. In `observeHeaderState` it updates the header title when `getRefreshResult()` changes. In the setup path it calls `handleLoadError` when `getErrorResult()` fires. Every one takes a lifecycle owner and an `Observer`, which matches the shape of LiveData's `observe`. So I'll use `observe` instead of adding a wrapper. That keeps the code readable and in line with the same fixes in the login, profile and auto-auth fragments.

I'll keep `this` as the owner, not `getViewLifecycleOwner()`. The login fragment uses the view lifecycle, but switching owners here would change behavior. That needs its own look. Any `p` calls nearby probably need `setValue`, so I'll grep for leftover `.i(` and `.p(` calls. A test should check that posting an error opens the dialog and that a refresh value updates the header title.